In the diagnostics code in AppUtils that builds the storage-directories report, the local variable holding the result of ImageLoader.getSortedWritableDirs is called kipDirs. The name is unclear and says nothing about what the list holds. It should be renamed so the code reads plainly, with the report output unchanged.

The report-building code appends a line for each directory with its absolute path, free space and total space, formatted through formatMegabytes. After the "getDirs_writable detail" header it takes ImageLoader.getSortedWritableDirs(context), casts it to ArrayList<File>, stores it in kipDirs and loops over it. The meaning of "kip" is unclear, and a reader has to look at the call on the right-hand side to learn that these are the sorted writable directories. Since the section header already says "writable", naming the variable writableDirs makes the two match.

This is a pure rename of a local variable, used only in the declaration and the for loop right after it. The cast and the string formatting stay as they are, so the report text does not change. I'm keeping the scope narrow and not touching the unchecked cast or the string concatenation. No other site refers to this local, so nothing else needs editing. A test, if anyone writes one, would only need to confirm the report output is the same as before.